When the device reports a connection but the server can't be reached, opening the partner screen (and similarly the news, repetitorium, TV tips and dates screens) wipes the locally cached rows before the download fails. The user is left with an empty list, and on the partner screen a spinner that never closes. The cached rows should survive a failed download, and the spinner should close with the error shown.

Right now, when Constants.Internet reports a connection, the else branch in onCreate runs "Delete FROM partner" and only then calls grabURL(link). If the request fails, the table is already empty. The AsyncTask also probably cancels itself on error, so onPostExecute never runs and the progress Dialog stays on screen. I want the delete to happen in onPostExecute, right after PartnerHandler.getXMLData() hands back the data and before the inserts. The inserts reuse _id values, so the table still has to be emptied first. Clearing the table only once there is data to write keeps the cache when the fetch fails.

For cancellation I'm overriding onCancelled(Void) to dismiss the Dialog and fall through to onPostExecute. I need to check that onPostExecute copes with a cancelled run, meaning it shows the error and leaves the existing rows alone. I'll do the same in News, Tv, Repetitorium and Termine, except that their onCancelled only calls onPostExecute and does not dismiss the Dialog itself. A test should stop the server, open each screen, and check three things: no progress dialog is left, the "Connection refused" toast appears, and the table still holds its earlier rows.